Callers of DispatcherProvider such as the channel adapter, ProgramDataUpdater and the presenters want to read `ioDispatcher` and `defaultDispatcher` as plain properties. Today those names are private lazies, so that access does not compile. Both property and getter forms should work and agree, including in subclasses that override the getters.

Right now DispatcherProvider keeps two private lazies named `defaultDispatcher` (which, despite the name, holds Dispatchers.Main) and `ioDispatcher`, and exposes them only through the open functions `getIoDispatcher()` and `getDefaultDispatcher()`. Code that writes `coroutineContextProvider.ioDispatcher` or `.defaultDispatcher` hits those private fields, so it fails to compile. The obvious fix of making the lazies public does not work. A public `val ioDispatcher` produces a JVM getter `getIoDispatcher()`, which clashes with the existing open function. It would also skip any override in a subclass, such as a test provider.

So I'll rename the lazies to `ioLazy` and `defaultLazy`. I'll add public read-only properties that delegate to the open getters, and give their getters different JVM names through `@get:JvmName` to avoid the clash. The property and the function then always return the same context. A test should subclass DispatcherProvider, override both getters, and check that the properties return the overridden contexts. It should also check that the base `defaultDispatcher` is Dispatchers.Main.